The image-pack loader is harder to read than it should be. One section comment says "b8 chunks" when the code there actually reads how many images share each palette. The per-image {palette, width, height} array is built under a generic name in one place and read back as iPWH in another. The PNG writing and CRC code is full of `(int)` casts on values that are already ints. I want the file cleaned up so names and comments match what the code does, with behaviour and output bytes left exactly as they are.

The loader reads a name table and then a short count, `basePalettesNum`. After that comes a list of counts that split the images into palette groups, and the last group holds images with no palette, which get -1. The comment above this block says "b8 chunks", which tells a reader nothing about that structure. The comment right below it already explains the counts, so the heading should say what the block is: the palette group sizes.

In the pwh loop each image gets a three-int array holding the palette index or -1, the width and the height. That array is stored in `itemsPWH` under the image name. Locally it is called `iArray`, but the code that later pulls the same entry out of `itemsPWH` to build the PNG calls it `iPWH`. Using `iPWH` in both places lets a reader see at once that it is the same record. Before renaming I need to check that no other `iPWH` is already declared in the scope of that loop. The later use is probably in a different method, but a clash would stop compilation, so it needs a look.

The casts are pure noise. Hex literals such as `0x08030000`, `0x0d0a1a0a` and `0xae426082` are already int literals in Java. The last one is negative as an int, but `writeInt` writes the same four bytes either way, so dropping the `(int)` changes nothing. In the CRC table set-up, `n` is an int loop variable, so `(int) n` does nothing. The casts on `calculateCRC32` results are only redundant if that method returns int. Its results are already passed to `setInt` and assigned to `int crc`, and `crcTable` is an `int[]`, so it probably does return int. I will confirm the signature before removing the casts. If it returned long, taking the cast off would not compile, and that would be the place to stop.

I am deliberately not touching anything structural. That rules out changes to how IHDR is assembled, to the IEND CRC constant, and to the palette CRC offsets. The goal is purely readability, and any rewrite of the byte layout would risk producing PNGs that fail to decode. The same kind of tidy-up is going on in the neighbouring helpers. There, streams named `dos` that are really input streams become `dis`, and names like `red`, `vle` and `l` become `data`, `value` and `loopCount`. Keeping this file consistent with that effort is the point.

Edge cases are mostly about exact equivalence. Negative int constants must still serialise to the same bytes. The IHDR header int must still select colour type 3 when a palette exists and colour type 6 otherwise, and the condition on `iPWH[0] >= 0` stays the same. The palette-index assignment still compares `currPalette` against `filesCountInPalette.length - 1`, unchanged. Nothing else has to change for this file beyond compiling cleanly.

A test should load a known pack with both paletted and unpaletted images and decode every image it produces. It should compare the produced PNG bytes against output captured before the cleanup, so the signature, the IHDR CRC, the IDAT CRC and the fixed IEND bytes are pinned byte for byte. It should also apply a palette transform and check that the recomputed PLTE and tRNS CRCs still verify.